The CustomDurationPickerViewModel factory refers to its provider, app scope and dispatcher only by the unclear names xy7, ky1 and ay1. This makes it hard to read and out of step with the sibling My Plan view model factories. It should use the real coroutine and Dagger provider types so the code is clear and consistent.

Today the factory implements xy7 and holds three xy7 fields: mAppScopeProvider, mDispatcherProvider and mEditorProvider. In get() it casts the first two results to ky1 and ay1, casts the editor to MyPlanSettingsEditor, and passes all three into the CustomDurationPickerViewModel constructor. From how they are used, xy7 is probably the Dagger internal Provider, ky1 the coroutine scope and ay1 the dispatcher. The sibling factories for experience level, workout duration, exercise variability, focus exercises and week start day are being moved to kotlinx.coroutines.CoroutineScope, CoroutineDispatcher and dagger.internal.Provider, so this file should match them.

I will change the imports, the implemented interface, the field types and the two casts, and leave everything else alone. The order of the provider reads and the constructor arguments stays the same. The only real risk is getting the mapping wrong. If ky1 or ay1 is not the type I assume, the casts fail at runtime with ClassCastException, and the constructor signature may not compile. So I need to check that CustomDurationPickerViewModel's constructor takes CoroutineScope and CoroutineDispatcher. A test should build the factory with stub providers and confirm that get() returns a new view model each time, built from the provided scope, dispatcher and editor.